The FailedAttempt model in app.vpn.connection still relies on the project's own Instant2 time type, while the codebase is moving to the kotlinx-datetime Instant. The attemptedAt timestamp should use that library type, so failed attempts line up with the rest of the connection state.

Right now FailedAttempt imports Instant2 from time.Instant2. Its companion builds a private DEFAULT whose attemptedAt comes from Instant2.now(). That call runs once, when the companion initializes, and the doc comment says every use of DEFAULT shares that timestamp. Other files in the package, such as ConnectionInfoStoreState, are switching to kotlinx.datetime.Instant. If this class keeps the old type, the serialized failedConnectionAttempts list would mix two time types.

I'll import kotlinx.datetime.Instant under the alias Instant2, like the other files do, so the field declarations can stay as they are. The library Instant has no now(), so DEFAULT takes its time from Clock.System.now(), and the doc comment has to name that call. The once-per-companion behaviour stays the same. The serialized form of attemptedAt probably changes with the new type, so already-stored attempts still need a look. A test should round-trip a FailedAttempt through Json and check that DEFAULT keeps returning the same timestamp.